The praise-send countdown starts a one-second interval subscription, and nothing keeps hold of it. If the holder or screen goes away mid-countdown, the timer keeps ticking and calling back into the holder. That leaks the holder and touches views that are already gone. The countdown should be cancellable through the app's shared disposal mechanism, so it stops cleanly on teardown.

Right now, when the user info is present, `onRtPraiseSend` calls `countDown(-1)` and then subscribes to `Observable.interval(1L, 1L, TimeUnit.SECONDS).take(PRAISE_TOTAL_TIME)`. It subscribes on io and observes on the main thread, with `PraiseSendConsumer`, `StackTraceConsumer.INSTANCE` and `CountDownCompleteAction`, the first and last holding `this`. The `Disposable` that `subscribe` returns is thrown away. Until `take` finishes, those consumers keep the holder reachable and keep firing. Nothing can cancel them when the UI is torn down.

The project already has `RxDisposableManager.getIns().addDisposable(...)`, so I'll register the returned disposable there instead of adding a field and my own dispose logic to the holder. That keeps cleanup in one place. I still need to check where the manager clears its disposables, probably on leaving the room or activity teardown, to confirm it covers this case. If the countdown is disposed early, `CountDownCompleteAction` won't run, so the flag it clears may stay set. That only matters if the holder is reused. A test should check that clearing the manager mid-countdown stops further ticks.